The download helper no longer builds against the current project. It still points at the old homes of several pieces: the file-name model, the download view model, and string and URL helpers that the storage utilities no longer provide. It also calls the ROM checker and reads the download size in ways that no longer match those classes. I want it compiling again against the current layout. File names should still be guessed from the URL and header, unusable characters should still be replaced, and the free-space check should work as before.

Today the helper imports FileNames from check.FileModel and DownloadViewModel from download.ui.viewmodel. It calls StringUtil.hasInvalidFolderName and replaceInvalidFolderName, and UrlUtils.guessFileName, all from storage.util. It reaches the Meizu check as RomChecker.isMeizu(), and reads the size through param.getContentLength() before the free-space check. Those references no longer match where things live now, so the fix is mostly repointing: FileNames sits directly under check, and the view model under download.ui.model. The Meizu call goes through RomChecker.INSTANCE, probably because RomChecker is a Java-side singleton that exposes its instance as a field.

For the URL guessing I can either write a replacement for UrlUtils or use the platform's android.webkit.URLUtil.guessFileName. I prefer the platform call. It has the same (url, contentDisposition, mimeType) shape, and the helper's own comment already says the converted header text is what goes in as the last resort. One point needs checking. The platform function treats its second argument as a Content-Disposition header, not as a ready file name. The final fallback passes header text, which fits. The early return on a semicolon split passes fileNameBak, and I need to confirm that value is still raw header text. If it is a bare name, the platform call would ignore it and fall back to the URL. The comment above the last call still names UrlUtils, so I should update it too.

The invalid-character step moves to FileManager. The names hint at a difference: the new check is called isInvalidFileName, while the replacement is still replaceInvalidFolderName. I need to read both and make sure the check flags every character the replacement would change. If it flags fewer, a name with a character that is bad only for folders would skip replacement and reach setFileName unchanged.

The size now comes from param.totalBytes. The threshold logic stays as it is: anything up to 1048576 bytes, unknown sizes included, is treated as 5242880 for the space check. That only holds if totalBytes reports unknown sizes the same way getContentLength did, for example as zero or negative. I have to confirm that in DownloadParam. Alongside this, DownloadParam is gaining a hidden flag that it passes into toDownloadItemData as the private status, plus a path setter. Its reading code warns that both parcel sides must stay in step. If hidden has to survive parceling, writeToParcel and the reader both need it in the same position, and that still needs a look.

Tests should cover several cases. A Content-Disposition header with and without a charset should give the expected name. A header value containing a semicolon should take the platform fallback and still produce a sensible name. The Meizu branch should be reachable through the instance call. A name with characters invalid for folders should come out replaced. A download of unknown or small size should be checked against 5 MiB of free space.